The size setter on ComicBaseLayout is named setOffset, but it takes the width and height of the reading area in pixels. The name misleads anyone setting up ComicReaderView or reading its comments. It should be renamed to say that it sets the view's size. Behaviour should stay the same.

ComicBaseLayout.setOffset(width, height) only stores viewWidth and viewHeight. Its own doc comment calls them the width and height of the reading area, used to size child views. ComicReaderView.initViews passes these values to the list view and the page adapter, and the list is added with LayoutParams of exactly that width and height. "Offset" suggests a position shift, which is wrong. The comments in initViews repeat the bad name: one says setOffset must be called before initViews, and another says the list is sized to "the offsets". I'm renaming the method to setViewSize instead of just fixing the comments, so the name tells callers what the values mean.

The method is public final, so every caller has to change. ComicReaderViewPageActivity passes screenWidth and screenHeight. Other subclasses or callers probably exist too and still need a search. The two comments in ComicReaderView get reworded to match. Nothing about the logic changes. A test should confirm that after setViewSize, initViews sizes the list to the width and height that were passed in.